In ProductDetailActivity, the title-bar fade logic keeps its scroll fraction in a local named `mPercent`. The `m` prefix is the convention for member fields, so the name suggests state that lives beyond the scroll callback. Rename the local to a plain descriptive name and keep the fade behaviour exactly as it is. This matches the clean-up of local names in the order and address screens.

Today the scroll handler divides `infoSecond_y` by the screen height minus 45 dp and stores the result in `mPercent`. If that value is at most 1.0 and at least 0.0, it sets the title bar's white background alpha and the cross-fade on `backIcon` and `closeIcon` to `(int) (255 * mPercent)`. Whenever the value is at most 1.0, the title text is hidden. A negative value leaves the last alpha in place. The only problem is the `m` prefix, which makes a method-local look like a field. I'll rename it to `percent` so it matches the naming fixes elsewhere, such as `commonNeedsInvoice` and `countyCount`.

Every use of the variable sits inside this block, so I only need to check that no field called `percent` exists that the new name would shadow. The comparisons, the 255 scaling and the 45 dp offset stay unchanged. This is a pure rename, so the behaviour should not change and I don't need a new test. If I do check, the alpha at the 0.0 and 1.0 bounds should stay the same.